In the first party-info step, a failed request for the vehicle plate types (for example, when offline) retries immediately and forever, with the loading indicator left on. A litigant-check reply with no message also toasts "null,请稍后重试". The failure should stop cleanly, and a retry should come from the user's next visit.

Today GetPlateTypeResponseHandler.onFailure shows the "获取车辆类型信息失败，请重试" toast. It then calls TrafficAccidentDealHttpClient.getPlateType again with a fresh handler and leaves the loading indicator alone. Offline, each retry fails at once, so the app loops on requests and toasts and the spinner never goes away. A capped retry count or a backoff delay would still hammer a dead network and keep the user stuck. Instead I call mActivity.hideLoading() and send nothing new. The step probably asks again on re-entry while the plate list is still empty, but I still need to check that path so the user really has a way to retry.

In the litigant-check reply handling, the else branch toasts mReply.message plus ",请稍后重试" even when message is null. I narrow that branch to else if (mReply.message != null). A test should pin that a dropped plate-type request hides the loading and is not re-sent, and that a null message shows no toast.